The digit-drawing routine in NumberFont still carries a spacing constant fixed at 0. Every draw position multiplies it by zero and adds the result, so the code suggests configurable spacing that does nothing. This noise makes the cell-placement arithmetic harder to read and easy to misjudge. Please clean it up so the drawn output stays exactly the same: each character sits at xDraw plus the cell width times its index.

Right now drawNumber declares len_anchor as a final int equal to 0 and uses it in both draw paths, the BitmapDrawer.drawClipped path when Tutorial.enabled and the g.drawRegion path otherwise. In both, the x coordinate is (xDraw + len_anchor * (0)) + size_x * it. The product is zero whatever len_anchor holds, so the term has no effect and changing the constant could never add spacing. I could make it real spacing, len_anchor * it, but nobody has asked for spacing, and the comment already says there is no extra spacing. So I'll drop the constant and write xDraw + size_x * it in both calls. I'll also trim the comment sentence that mentions len_anchor, because it would refer to a name that no longer exists.

This is part of a wider cleanup of identity arithmetic in the same code, such as the +0 and -0 terms in BitmapDrawer and PurchaseManager, so the results must not change. The y coordinate, source offsets, sizes and the Tutorial.enabled branch stay as they are. A good test renders a multi-character payload through each path and checks that character it lands at xDraw + size_x*it, the same as before. For example, with 20-pixel cells the third character should start at xDraw + 40.